The account-editing activity has picked up a lot of verbose boilerplate. It builds short display strings through chained StringBuilder calls, stores values in temporaries that are returned straight away, writes redundant boolean ternaries, and spells out a fully qualified listener type that is already imported. None of this is a bug, but it makes the screen's logic harder to read and review. Tidy this code so that it says the same things more directly. Every visible behavior must stay exactly as it is: the birthday, city and completion-percentage text, the intent extra lookup, and the network results.

The date-set callback turns year, month and day into strings with separate StringBuilder chains. It stores them in the birthday fields and then builds the "year-month-day" text with another chain. The profile-loading code builds the city hint as province plus a space plus city, and the birthday hint the same way. The percentage label appends "%" to an int. Each of these is a simple concatenation written as a StringBuilder chain. Elsewhere, getData pulls the "tab" extra into a local only to return it. The background task stores the HTTP result in a local before returning it. A boolean check returns result.equals("true") ? true : false. The bitmap fallback assigns bd.getBitmap() to a temporary and then copies it into bitmap.

I want to keep this a mechanical, behavior-neutral cleanup. For the int-to-string conversions, String.valueOf is the plain choice. For the display strings, ordinary + concatenation fits: setText and setHint take a CharSequence, so a String works where a StringBuilder did. The compiler generates equivalent code either way. I won't bring in String.format or zero-padding. That would change what the user sees, for example "2020-3-5" becoming "2020-03-05", and that is out of scope. The getBindOnClickListener return type can use the short View.OnClickListener form, because the anonymous class inside it already uses that name.

On edge cases, concatenation must match the old output exactly. StringBuilder.append(null) writes "null", and so does string concatenation with a null String. So a missing province, city or birthday part renders the same as before. It is not pretty, but it does not change. The ternary removal is the same: result.equals("true") gives the same boolean, and if result is null it fails the same way it did before. I'm not addressing that here. Inlining getIntent().getStringExtra("tab") and the HttpConnect.getHttpString call keeps the same try/catch coverage and the same fallthrough return after the catch.

No other files need to change. The public signatures stay the same, including the return type of getBindOnClickListener, which is the same type written with its imported name. I'll check that android.view.View is imported, which the existing uses of View.OnClickListener probably already confirm.

A test should pin down the rendered strings. After picking a date, the birthday field should read the year, the month with one added, and the day, joined by hyphens with no padding. The city hint should be province, a space, then city. The birthday hint should use the same hyphen format. The percentage label should be the number followed by "%". Null inputs should still produce literal "null" segments. getData should return the "tab" extra unchanged, and the boolean task should return true only for the exact string "true".